The listener that handles refresh and item clicks for ended coupons (status 2) no longer compiles. Its calls to `queryVouchers` and `queryCoupons` go through the fragment's `presenter` field, and that field, as now typed, apparently does not offer those methods.

The listener should build again and behave exactly as before. Refresh and "show more" clicks should send the same voucher and coupon queries, with the same status, page and page-size values. The same fix is needed in the sibling listeners for in-use and expired coupons, so the whole coupon screen builds and keeps paging correctly.

Today `onRefresh` sets `hasRows` and `hasData` and then asks the fragment's presenter for status-2 vouchers on page 1. The click handler has two paging paths. The voucher path either resets to the first page (`isFirstPage`, `page = 1`) and queries again. Or it flushes any buffered `laterItems` and clears them, and otherwise resets `page` to 1 and queries. The coupon path either sets `splitPending` and `page2 = 1`. Or it flushes and clears `laterGroups`, and otherwise advances `page2` before calling `queryCoupons` with it. All of these calls go through `fragment.presenter`. Its declared type is probably a more general presenter type now, so the coupon-specific methods no longer resolve.

I could change the field's type in the fragment, or lift the query methods into the general presenter type. Both reach beyond the listeners and would need a closer look at the fragment and the presenter hierarchy. Instead I cast to `CouponPresenter` at each call site and add the import. The sibling listeners for in-use (status 1) and expired (status 3) coupons need the same edit. The in-use listener also has to follow the fragment's renamed fields, `ACardTotal` and `hintDialog`, in place of `cardTotalCount` and `presenter2`.

The cast only holds if the fragment's presenter really is a `CouponPresenter` at runtime; otherwise a `ClassCastException` replaces the compile error. I still need to confirm where the fragment creates it. The cast does nothing about a null presenter, so the behaviour there stays as it was. A test should check that each path still sends status 2 with the right page: 1 after any reset, and the advanced `page2` on coupon load-more. It should also check that the buffered lists are cleared after they are shown, and that the expired listener still advances `page` before its query.